Robovac models T2257 and T2270 currently fall into the factory's default branch, so they show up as unavailable and can't be controlled. They should be recognised and built as their own robovac devices, so owners of these models can use them like the other supported ones.

Today DeviceFactory switches on the product code. Only the listed robovac codes (T2150, T2150621 and the others above) get a concrete device class. Anything else hits the default branch, which, per its comment, marks the device unavailable. T2257 and T2270 are not in that list, so the fix is two new case labels that construct RobovacT2257 and RobovacT2270 from the DeviceDetail, plus their imports.

I could map them onto an existing class, the way T2150621 reuses RobovacT2150. I'm giving them their own classes instead, because they probably need model-specific behaviour: other status labels through the new getStatusStringResByMode hook, the renamed ifNeedChangeToStandbyWhenCharging, and accessories and laboratory settings on Device. Each new case needs its own break so it doesn't fall through into the next case. A test should check that each code yields an instance of its class and that an unknown code still ends up unavailable.